Several customer report behaviours have no regression tests, so a change could break them silently. The JTI CSV export must give each structure its own file, even when two are written in the same second. The Saller reports (measure positions, and month data by month and by day) must give a channel whose name is too short for a cost centre an empty cost centre, not one carried over from the channel before it. A daily Saller month report that starts in one month and ends in the next must still produce a file and show the start month's days. Tests should pin all of this down.

This work stays inside CustomerReportsTest. The existing helpers (device, structure, source, fill, report, run, text, time) already let me build devices and structures, fill values, run a report and read back the output. So I can state each behaviour as a short test without touching production code. If a test fails, it shows a real defect that needs its own fix.

For the JTI CSV export, the risk is file naming. If the file name depends only on the time of writing, two structures exported in the same second could overwrite each other, leaving one file instead of two. I set up one device, "JTI2", with channels "Wasser2" and "Strom2", and two structures, each fed by one channel. Both go into a single JTI_CSV report. The test asserts that exactly two files come back, printing the array on failure. I check the channel names against the two texts joined, because the order of the files is not guaranteed.

The Saller reports take the cost centre from a slice of the channel name, set by START_POSITION and CHAR_COUNT. An easy mistake is to keep the previous channel's cost centre in a variable and not clear it when the next name is too short. For SALLER_MEASUREPOS I use a device with channels "4711 Presse" and "Öl", fill a few quarter hours, and set a slice of four characters from position zero. The expected rows are "Presse;4711;Strom;" and "Öl;;Strom;". The order of channels matters here: the long name must come first, or the carry-over bug could not show up.

SALLER_MONTH_DATA has its own code for monthly and daily output, so I test the same rule for both periods, 2592000 and 86400, in one loop. The existing h and m fixtures give a long name followed by "M1". With a three-character slice I expect rows beginning "g;Bez;Strom;" and "M1;;Strom;". Each rows-start check includes the leading newline, so it cannot match in the middle of a line. Between runs I empty the output directory, because run returns files from that directory and the first run's file would otherwise be read again.

The last behaviour is a daily month report whose start and end fall in different months. I run it from time(2024, 1, 1, 0, 0) to time(2024, 3, 1, 0, 0) for M1. The doc comment calls this February into March. I need to check how the time helper counts months before relying on that wording. There are two failure modes to catch. One is that no file is produced, and indexing run(...)[0] catches that. The other is that the day columns come from the wrong month. The expected row is "M1;Strom;kWh;", then twenty-nine empty columns, then "0,00;". That pins the column layout exactly.

Each test gets a doc comment saying what it guards, to match the other tests in the class. Every Saller assertion passes the produced CSV as its message, so a failure shows the actual output. I reuse march, DAY and QH so the new tests match their neighbours.